Tests that simulate a user backing out of the camera each carry their own copy of the loop that finds the started image-capture request and answers it as cancelled. The copies drift from the one used for a successful shot, and a missing capture fails with a bare null error. Cancelling the camera should be one shared test step with a clear failure message.

Right now VerificationTest.cameraCancelled and a similar spot in PublishSpaceGoodsTest each drain shadowOf(screen).getNextStartedActivityForResult(), keep the last intent whose action is MediaStore.ACTION_IMAGE_CAPTURE, and then call receiveResult with RESULT_CANCELED. If no capture was started, capture stays null and the test dies with a NullPointerException instead of saying what went wrong. AppDriver.playCamera already has the same search with an assertNotNull("a camera capture was started"), so the logic exists in three places.

I'll pull the search out of playCamera into a private helper in AppDriver that returns the last capture and asserts it was started, have playCamera use it, and add a public cancelCamera(Activity) next to it that answers that capture with RESULT_CANCELED. Both tests then call AppDriver.cancelCamera. Unlike playCamera, cancelCamera does not idle the main looper afterwards; that keeps the current behaviour of the inline copies, and the assertion that the dialog is no longer showing should still hold. In this test file the MediaStore and ShadowActivity imports become unused and go. What the tests must still pin down is that a cancelled camera leaves no dialog open.